Several activities use vague or misspelled local and parameter names, such as str, postition, p1, x, fnamez, file2, bitmap2 and the Hungarian-style lyric locals. These make the code hard to read and review. The names should say what each value holds: a file path, a list position, an error code, a frame number. Behaviour must stay exactly the same.

In the vault activity, the file-scan loop keeps each entry's string form in a local called str. That string is added to videoPaths and printed. The delete callback takes a parameter spelled postition, which is then used to index and remove from videoPaths inside the dialog's click listener. I'm renaming these to path and position. Java lets the anonymous listener capture position because it is effectively final, just as before.

This is a rename only. The 1024-byte skip, the .mp4/.MP4 check, the ordering comment, and the rule that the entry is removed even when the file is already gone all stay as they are. The same cleanup applies in the other activities: p1 becomes errorCode, x and fnamez become number and fileName, and the blur bitmaps and allocations get names like scaled, result, inAlloc and outAlloc. In one case the old name was simply wrong: padding50 actually holds 15 * screenWidth / 1080.

I'm not changing any logic or method signatures that callers rely on. Renaming the parameter of an overridden interface method doesn't affect callers. The public field pagerSource becoming frameAdapter does, so I need to update every reference to it. A compile plus a quick manual check that listing and deleting videos still behave as before should be enough. Any test should confirm that deleteVideo removes the entry at the given position and refreshes the adapter.